The date setters on GroupTaskDetailUserDtoBean (execute, settlement and publicity start and end dates) accept only an int. The values are timestamps, probably millisecond epoch times, and those do not fit in an int. Any code that sets them from a real date value fails to compile or needs a lossy cast. The setters should accept the full timestamp range, consistent with the getters.

The bean has six date fields: executeStartDate, executeEndDate, settlementStartDate, settlementEndDate, publicityStartDate and publicityEndDate. Each has a getter that returns the field directly and a setter that takes an int and assigns it. Because the setters take int, a caller holding a millisecond timestamp (a long) must narrow it before calling. A current epoch value in milliseconds overflows an int, so the stored date would be garbage. The fields and getters are probably already long. If so, the int parameter is the only mismatch, and widening it at the assignment is harmless. I still need to confirm the field declarations and the getter return types, because the assignment does not compile if the fields are int.

The fix is to widen each setter's parameter to long. I'm not converting to Date or seconds, because the rest of the bean, including its Parcelable read and write, presumably already treats these as longs. Existing callers that pass int literals still compile, since int widens to long. Overload resolution doesn't change because there is only one setter per field.

I should check that writeToParcel and the Parcel constructor use writeLong and readLong for these fields. Gson or similar mapping works through the fields, so it shouldn't be affected.

A test should set a timestamp larger than Integer.MAX_VALUE through each setter and read it back unchanged. Ideally it also checks the value survives a Parcel round trip.